Composable content parameters across the codebase are declared with the Compose runtime's internal lambda implementation class instead of the plain function type. In this file that affects LabelStyleBox's content parameter and the placeholder handed to the image composable. Callers should be able to pass any two-argument composable lambda, not only the runtime's internal implementation. Internal runtime types also should not leak into public signatures.

Today LabelStyleBox takes its content as ComposableLambdaImpl, and the reaction image code stores KH.e_3 in a ComposableLambdaImpl local before passing it to Uu1.a. That ties both spots to an internal class from androidx.compose.runtime.internal. Any caller holding an ordinary Function2 cannot supply it without a cast. The same pattern shows up in SaveableStateProvider, ContentScaffold, render, CardContent, PageHost and others, so I am widening all of them to kotlin.jvm.functions.Function2. That is the interface the lambda class implements, and it is what a composable (Composer, Int) -> Unit lambda looks like at the JVM level. Narrowing call sites with casts would keep the internal dependency, so I am not doing that.

In this file I change the import and the two declarations. I leave the group keys and the changed/defaults mask handling alone. I still need to check that KH.e_3 is typed so it assigns to Function2, and that Uu1.a accepts a Function2 placeholder. Overrides such as SaveableStateProvider must match their interface declarations. A test should compose LabelStyleBox with a plain lambda and confirm its content renders.